In the my-location screen, the blue "my location" dot disappears after the user leaves the screen and comes back, for example after switching apps. The location layer should come back on whenever the fragment is visible again, and stale map references should not be kept.

Right now onStop turns off the location layer with map.setMyLocationEnabled(false) when map is non-null. But onStart only reports to the activity through onMasterFragmentStart and calls super.onStart(), and never turns the layer back on. So any stop/start cycle leaves the dot off. The map field is probably set once from the map-ready callback, which doesn't run again on a plain restart. That's why onStart has to do the re-enable itself, guarded on map != null, because the map may not be ready yet on the first start.

There's a second case. When the fragment's view is destroyed, for example on the back stack, map still points at the old GoogleMap. The next onStart would then enable a map that is no longer shown. I'll clear map in onDestroyView. The new view's ready callback probably enables location for its own map, but I need to check that it does. A test should pin down that stop then start re-enables the layer, and that a view recreation doesn't touch the old map.